Positions are kept in two spaces at once. Objects store their "screen" position as world minus the view offset, so anything that reads it gets view coordinates. As a result, the spot saved by bv that i returns to, and the spot sv saves, are wrong whenever the view has scrolled, and sv cannot report real map coordinates. Speech bubbles and effects should sit at their owners on the map and scroll with it. While a bubble has more parts, the centre key and fire should show the next part instead of attacking.

Right now refreshAll calls updateState, which sets the player's screenX/screenY to x and y minus offsetX/offsetY. place() does the same for characters, creatures and npcs, and GameObject.updateAnimation repeats it every frame. So screenX/screenY are view coordinates. drawMap, however, translates the graphics by the view offset and draws in world space. The overlay layers (bubbles, effects) are painted in paint() after drawMap, outside that translation, working from those view positions. Every consumer has to know which space a field is in, and the ones that save a spot to walk back to get it wrong.

The clearest case is bv and i. The position a move records is taken from the player's screen position, and updateState refreshes that position in view space just before each packet goes out. A spot saved that way is offset by however far the view has scrolled, so i walks somewhere else. sv has the same problem, and it cannot print a useful "(x, y)" because the value it holds is not a map point. I want one space everywhere: screenX/screenY become world coordinates, the point where the object is drawn, updated from x and y once a frame. refreshAll also sets the player's tileX/tileY to x and y, so sv names a real map point.

Once screenX is world space, updateState has no work to do, and I am leaving it empty on purpose. If it kept refreshing the player's position before every packet, a move would record where the player is heading. Leaving it alone means a move records the spot the player is drawn at, which is the one the walk leaves, and that is where i should go back to. The other option was to subtract the offset at every reader. That keeps the dual-space problem and spreads offset arithmetic around, so I am not doing it.

Because positions are now in world space, the overlay loop moves out of paint() and to the end of drawMap. It runs after the player and enemies are drawn and before the translate is undone, so bubbles sit on their owners and scroll with the map. paint() then keeps only the paths, the chat window and the bars. Anything else that compared screenX against the view has to shift by the offset. isOnScreen is the obvious one and now needs to subtract offsetX/offsetY. Other readers of screenX/screenY probably still need a look.

For bubbles with more parts, handleInput sets centerKey to the chat menu button while the chat input is open. Otherwise it uses ChatBubble.current's timer if a bubble is showing, and null if not. The fire branch (keys[5]) now runs only when centerKey is null, so fire does not also attack while a bubble is waiting. Presumably the soft-key handling routes the centre/fire press to centerKey. I still need to confirm that keys[5] reaches the bubble's timer along that path and is cleared there.

Tests should pin down a few things. After a walk, bv followed by i returns to the exact pre-walk world coordinates. sv reports the current x and y in its message. A tapped monster, reached with g, is moved by aq to (-100, -100). A check with the view scrolled is worth having, because these paths silently did the wrong thing whenever the offset was nonzero. Fire during a multi-part bubble should advance the bubble and not send an attack.